Two OHLC renderers, the candle style and the OHLC-bar renderer in ThreadUtil, each repeat the same logic. Both check that a point has at least four values, map open/high/low/close onto the series axis, and skip the bar when any value falls off the axis. Keeping these copies in sync is error-prone. I want one shared definition so both renderers agree on when a point is drawn and where.

Today ThreadUtil.draw reads the point's values. It bails out when they are null or shorter than four. It then converts v[0..3] through series.applyTransform and axis.valueToPixel, and returns early if any result is Float.NEGATIVE_INFINITY. CandleStyle.draw does exactly the same thing. I'll move that into a public static helper on CandleStyle that returns the four pixel rows, or null in either bail-out case. Both draw methods then unpack y[0..3] into open, high, low and close. I put it on CandleStyle rather than a new utility class because that class already owns the related colour logic (colorOf). The ChartAxis import in ThreadUtil becomes unused and gets replaced by CandleStyle.

One subtlety: ThreadUtil still needs the raw values to choose gold, teal or neutral by comparing v[3] with v[0]. So I keep reading v after the helper returns. That is safe only because a non-null result guarantees v is non-null with length at least four. The early-exit order changes slightly, since the helper maps values one by one and stops at the first off-axis one, but the outcome is the same. A test should cover a point with three values, a null values array, and one value mapping to negative infinity. In each case nothing should be drawn. It should also check that a normal point draws the same wick and ticks as before.